The splash's configuration fetch is tested piecemeal: PWAppKitTest calls the app kit directly for the production plist, and StartCallsTest calls the content engine for app config and gameday dates. Neither checks that the real splash screen performs these fetches together. Cover the splash end to end, and keep the app-kit tests to the upgrade and failure branches.

Right now PWAppKitTest has fetchesAndCachesTheProductionConfiguration. It calls fetch with PWAppKit.Environment.PROD and asserts that no upgrade is required and that the app launch interval is 5, both on the returned configuration and on the cached copy. StartCallsTest separately drives getAppConfig and getGamedayDates through callbacks. These tests bypass the splash, so they prove the calls work but not that the splash makes them. A splash-level test needs the application's own startup, so the application probably has to set up the core session in onCreate for the app kit to run there. I would also move the cache assertion into that test rather than duplicate it here. It should check getCachedConfiguration(...).getAppLaunchInterval() equals 5 once the download service has started.

With the happy path covered by the splash test, this class only needs the upgrade and failure cases, so I drop the production test. I also drop the now-unused assertFalse import and update the class doc to point at VideoSplashFetchTest. The remaining tests still use the shared fetch helper, which waits until mRequiresUpgrade is set or mFailed is true, so that helper stays.